The luminance evaluator can crash or read the wrong pixels when a scan row's segment runs past the left or right edge of the image. Separately, saving the debug image can leak the output stream and fails silently. Sampling should stay within the image, and save failures should leave a trace.

The row loop averages luminance from data[offset + x], with x running from (int)point1.x up to point2.x. Nothing keeps those endpoints inside the image. A negative point1.x, or a point2.x beyond width, either indexes outside the array or wraps into the neighbouring row, which skews avg and cnt. Clipping x to zero at the start and stopping at width keeps every read inside the current row. Dropping such rows would throw away useful samples, so I clip instead. The debug setPixel calls on point1.x and point2.x-1 are left as they are and probably deserve a look later. If a segment lies entirely outside the image, cnt can end up zero, so I need to check how the code afterwards handles that.

In the debug-save path, an exception from compress or flush skips out.close() and leaks the FileOutputStream. Wrapping compress and flush in try with close in finally fixes the leak without changing the surrounding catch. That catch is currently empty, so I log the message through Logger.trace. A test should feed a segment that crosses both edges and check that only in-bounds bytes are averaged.